The shared click extension in kb_common is being called onClick instead of setDebouncedClick. CreateRoleBindDialog still imports and calls the old name, so it will not compile. It needs to use the new name so that its close, lock and unlock actions work as they do now.

CreateRoleBindDialog wires three views through the kb_common click extension. shareClose dismisses the dialog. clLock dismisses and then reports 10 to mOnClickListener. clUnLock dismisses and then reports 20. All three use the helper form that takes a view and a doClick lambda. Once the helper is renamed, the old import no longer resolves. The same rename is going through other dialogs, adapters and activities, including BaseBottomListDialog, InputDialog, GiftBindDialog and EventCardBindDialog, and this file has to follow.

I am only swapping the import and the three call sites. The view arguments, the dismiss-then-notify order, the 10/20 codes and the existing comment all stay as they are. I am not adding a compatibility alias for the old name, because every caller is moving at the same time. I still need to check that onClick keeps the debounce behaviour the old name suggested, and that it has the same overload taking a view and doClick. A test should tap each of the three views and confirm the dialog dismisses and the listener gets 10 or 20 exactly once.